The resource-selection callback in org.cyvirix.lib.resource.view has a meaningless one-letter name, and so does its method. Callers such as the photo editor bar's filter row have to implement it blind. The interface and its method need descriptive names so the filter-change wiring reads clearly and is easy to maintain.

Right now FreePhotoEditorBar gives ViewSelectorFilterAll an anonymous f and overrides a(ResourceItem, String, int, int). That override just forwards the four arguments to listener.onFilterChanged. Neither name says anything. The interface is a plain single-method listener whose doc says it is told when a resource view selects another resource. So it can become WBOnResourceChangedListener with onResourceChanged. That matches the setter setWBOnResourceChangedListener, which already uses this name and which I will leave as it is.

The rename has to reach every place that implements or stores the type at the same time, or the build breaks. That means this bar, ViewSelectorFilterAll's field, and both collage activities. Other one-letter types are getting names in the same pass, such as the icon-load listener and the sticker and filter classes. Behavior must not change. The forwarding keeps the same argument order, and any test should simply check that selecting a filter still reaches onFilterChanged with the same resource, name, index and subIndex.